Two problems in the meeting client. When the session cookie's value itself contains '=', as padded tokens often do, the extracted session value is cut off at the second '='. That makes later requests using it fail. Separately, when a second participant shows up, marking the meeting as established can crash if the pending join info has already been cleared. Both should be handled cleanly.

The session extractor splits cookies on ';', takes the first item containing "session" or "SESSION", then splits on every '=' and takes index 1. A value like "ab=c" becomes "ab". I want everything after the first '=', so I'll cap the split at two parts. That keeps the rest of the value intact. I prefer this to indexOf/substring because the existing behaviour stays the same otherwise, apart from an item ending in '=' now giving "" instead of throwing: no match still gives "", and an item without '=' still throws ArrayIndexOutOfBoundsException. I'll update the comment example to "ab=c". A test should cover "a=1; SESSION=xyz", "session=ab=c" and a string with no match.

In the participants handler, when the count hits two and currentPushType is 0 or 1, the code reads tempMeetingJoinInfo.getMeetingNumber(). That field can probably be nulled by another path, such as leave or reset, possibly on another thread. I'll read it once into a local. I'll only set established, frtcStartTime and establishedMeetingNum when that local is non-null. If it is null, established stays false, so a later update can still mark the meeting. Reading it into a local also avoids a check-then-use race.